When the network image loader runs in memory-cache mode, an image that is already cached does not reliably come out through the transformers passed to the current request. A first load applies its transformer as expected, but a later load of the same URL onto another view, with different transformers, should show the result of those new transformers, and it seems not to. Callers that reuse a cached image with a different treatment (a tint, a crop, a placeholder swap) get the wrong drawable. A cache hit should honour the processors given for that call, and a test should pin this down.

The loader is configured fluently: a mode at creation, then a URL, then processors, then applied to a view. On a miss the bitmap is fetched off the main thread and, probably, handed to each transformer as a BitmapDrawable before being set on the view. The cache-hit branch is what I doubt. It probably takes the cached bitmap and sets it directly, or runs whatever processors were attached when the entry was first stored, instead of the list set just before this apply call. Which of these it is still needs a look in the loader's hit path.

The fix belongs in the cache-hit path itself. It should build the drawable from the cached bitmap and run it through the transformers that are current at apply time, the same as the network path. Caching transformed drawables looks tempting, but it ties one request's treatment to every later caller. So the cache should keep the raw bitmap and apply the transformers per request. I also want the hit to resolve synchronously, so the view shows the result immediately without another trip through the main looper.

Edge cases: the transformer may return a drawable that is not a BitmapDrawable at all. That has to be accepted and set as-is, without a cast back to a bitmap. An empty processor list should still show the plain bitmap. The loader object is reused across calls, so setting processors a second time must replace the earlier ones, not add to them. Otherwise the first transformer would run again on the hit.

The test should run under Robolectric and use a loader in MODE_MEMORY. The first apply goes to a fresh view, and the test polls with short sleeps while idling the main looper until the transformer has seen a drawable; asserting it is non-null proves the cache is now filled. Then it sets a transformer that returns a red ColorDrawable and applies the same loader to a second new view. It asserts with assertSame that the view's drawable is exactly that instance, and it does so right away, with no further looper idling. That checks both that the current transformers ran and that the hit was served straight from memory.